When opening a serial port fails partway, for example because setting the line parameters throws after the port is already open, open() returns false but the device stays open. Later open attempts then fail. A failed open should leave nothing held.

Today open() in RsJsscLayer declares the SerialPort inside the try block. If openPort() succeeds and setParams() then throws, the catch block returns false. It cannot reach the local port, and the port field is only assigned on success. So the native handle is never closed. The close() call at the top cannot help either, because it only knows about the field. I could assign port earlier and reuse close(), but then a half-configured port would briefly look like a working one. Instead I move the local declaration above the try and close it in the catch. The close only runs if the port is non-null and isOpened(), since the constructor or openPort() itself may be what failed. closePort() gets its own try with the exception swallowed, so the method still returns false.

A false return from setParams() stays non-fatal, because a pty accepts no line settings. I record that in a comment so nobody turns it into an error. RsSocketLayer has the same leak with its Socket, so I hoist and close it the same way. A test should make setParams() throw and check that the port ends up closed and that a second open() on the same device succeeds.